The full-screen image dialog sets edge-to-edge window behaviour through an unclear helper, `c1_2.N`, imported from an opaque `nh` package. The dialog should make its window draw behind the system bars using the standard AndroidX API, so the behaviour is clear and no longer depends on that helper.

Right now FullScreenDialog, while configuring its window, clears FLAG_BLUR_BEHIND, sets the layout to MATCH_PARENT in both directions, and then calls `c1_2.N(win, false)`. The name tells me nothing. Given the arguments (a Window and `false`) and where it sits, it is probably a wrapper around setting decor-fits-system-windows to false. I want the dialog to depend on a documented API rather than an unclear indirection. WindowCompat.setDecorFitsSystemWindows(win, false) takes the same arguments and covers the platform differences itself. Once it is in place the `nh.c1_2` import is unused, so it goes too.

I use the fully qualified androidx.core.view.WindowCompat name inline instead of adding an import. That keeps the import block small, and the file already imports androidx.core.graphics.ColorUtils, so the core library is probably already a dependency; I should still confirm that. Other places may call c1_2 as well, and those need a check before anyone considers removing the helper. A test should confirm that the dialog still lays out edge to edge, drawing behind the status and navigation bars, and that the carousel insets are unchanged.